The large-screen cutoff of 800 is hard-coded separately in the orders screen and in several list components. A stray bare `constants` statement also sits in `OrdersActivity.onResume`. The breakpoint should be defined once and shared, so every screen agrees on what counts as a large screen and changing it is a one-place edit.

In `OrdersActivity.onResume` I read `designHelper.screenWidth`. When it is greater than 800 I show `ordersBinding.ordersInvoice.root`, otherwise I hide it. Just before that check there is a bare `constants` expression that does nothing useful. It looks like an unfinished attempt to reference a shared value. The manage-customer, checkout-select-customer and manage-category components compare `DesignHelper.screenWidth > 800` to pick between 200-px and 150-px grid columns. So the same magic number lives in at least four places and can drift apart.

I'll add a shared `LargeScreenStartPoint` on the existing `com.obrefen.trader.hubtelbase.Constants` object rather than a per-class field or a resource value. All these call sites are Kotlin, and the package already holds `CardList` and `ListableTypes`. I'll import `Constants` in each file, replace the literal, and drop the stray `constants` line. The comparison stays strict greater-than and the constant should equal 800, so behaviour is unchanged: a width of exactly 800 still counts as small and hides the invoice pane. A test could check that boundary, with 800 hidden and 801 shown, and that the column counts in the comments still hold. I should grep for any other `800` breakpoint literals.